The dashboard seasonal products list crashes when a product has no discount price. Also, prices come out wrong once a row is scrolled off and reused: a full-price row can leave the struck-through original price hidden and the discount price centred on a later discounted product. Every row should show correctly whatever row came before.

In onBindViewHolder, DashboardSeasonalAdapter calls equalsIgnoreCase on getProduct_discount_price(). That value can be null, and then the bind throws. When the two prices match, the first branch hides txtProductPrice and centres txtProductDisPrice. The else branch never undoes either change. RecyclerView reuses holders, so a discounted product bound into a recycled row keeps those leftovers. I'll guard with a null check before comparing, so a missing discount price goes to the else branch. I'd rather not flip the receiver to price, because getProductPrice() may also be null. In the else branch I'll set the visibility back to VISIBLE and the gravity back to TOP | START, so every bind fully sets both views.

The top-selling, popular and category-grid adapters share this pattern and need the same fix. A test should bind one holder three times in a row: matching prices, then discounted, then no discount price. It should check that the price view is gone, then visible with reset gravity, and that the discount text reads "N/A" with no crash.